Request signing in this client is split across several helper classes with unclear names, such as CalendarContract here and others elsewhere. Requests should all be signed by the one device access-signing utility, so every endpoint produces signatures the same way and there is a single place to maintain.

Right now ComplexRequest signs its JSON body with CalendarContract.genSha256Sign, using the product secret, "turkey", the region and a null ignored list. Session, SettingsApi and Cdn do the same through other helpers, and Option through CalendarContract. AccessSignUtils already builds the SHA-256 signature from a string map, so I am standardising on it rather than keeping any of the odd helpers. I will give it a JSONObject form that copies every key into a map, turns each value into text with String.valueOf, and passes it on to the map form. Because every caller passes null for the ignored list, null has to mean an empty list.

Here the fix is just the import and the call. The other callers change the same way, and I will drop the old imports. A test should check that the JSON form's signature matches the map form's for the same fields, and that a null ignored list does not throw.